Across the common service classes, loop and lambda variables use one-letter names such as p, d, g and u. Readers have to look back to the collection to tell what each one holds. These should get descriptive names so the services read more clearly. Behaviour must not change.

In CommonPermissionService, the loop that builds the rest permission list iterates with p. The loop in fixExistingJoinsByGroup iterates devices with d and calls fixExistingJoins(d.getName()). The same habit shows up in the group and director data services, where g, u and opt appear in loops and lambdas. The fix is a pure rename to permission and device. The loop bodies, the null/empty guard and the calls stay the same.

Some names need care. Where a loop variable would clash with a parameter or field of the same name, for example a Group loop inside a method that already has a group parameter, I use storedGroup or storedUser instead. Every rename must cover all uses inside the scope, or the code won't compile. A lambda parameter also must not shadow an enclosing local, which the compiler rejects. Behaviour is unchanged, so the existing tests only need to compile and pass as before.